The class that draws the isometric map and owns the shared static tile image cache is named TileMap2. The name says nothing about what the class does, and it is easy to mix up with the TileMap class it draws from. It should be renamed so that its name says it is an isometric map. Every place that uses it must move to the new name, including the loading screens, the game screen's loader and the tests. Behaviour, including what the cache holds after each level loads and unloads, must stay exactly as it is.

Right now TileMap2 does two jobs. It draws an isometric view of a TileMap, with sprites keyed by "x_y_layer", and it holds the static Hashtable imageCache that every LoadingCanvas fills. MenuScreen passes that cache in with t_order. GameScreen builds a TileMap2 as its loader, hands the cache to a LoadingCanvas for each of levels 1 to 5, and on unload removes that level's keys from the same cache. The trailing "2" explains nothing. Readers have to open the file to find out that this is the isometric renderer and not a second plain tile map, so I'm renaming the class to IsometricMap. That matches its own doc comment.

I'm doing a plain rename and not moving imageCache into some other holder. Splitting the cache out would change how LoadingCanvas and GameScreen's unload share state, and that is beyond this rename. The static field keeps its name, so only the qualifier changes at each use. Both constructors, the prefix one and the no-argument one, get renamed too. The file also has to move so its name matches the public class.

The other places to update are MenuScreen, the GameScreen loader field and its construction and cache access, GameRulesTest, and GameJobsTest. GameRulesTest reads "loader" by reflection and casts it, so the cast needs the new type. GameJobsTest needs to keep checking that every t_order and t_order6 name is in the cache after loading. After unload it must check that the t_order6 names are gone while "tile99" is still there. If those checks pass under the new name, the rename has not changed how the cache behaves.